The user detail screen is meant to open from the implicit action "cn.rongcloud.action.UserDetail". Today nothing makes sure that intent actually resolves to UserDetailActivity. The test sets the class explicitly, so a broken manifest entry goes unnoticed. Tapping the user's portrait should also open a full-size portrait viewer that closes when the picture is tapped, and that should work end to end. Both paths should work for real users and be covered by the tests, not just the launch of the next intent.

Right now the test helper `open` builds an intent with the "cn.rongcloud.action.UserDetail" action and the USER_ID extra. It then immediately calls setClass to UserDetailActivity, so the action string is never checked. Other screens that start the detail page through that action would break silently if the manifest lost or changed its intent filter. Likewise, the portrait test only asserts that the next started intent carries Const.PORTRAIT with the expected URL. It never shows that UserBigPortraitActivity can be built from that intent or that it behaves as expected.

I want the helper to first ask the application's PackageManager to resolveActivity on the bare action intent and assert that the resolved activityInfo.name is UserDetailActivity. Only after that should it set the explicit class for Robolectric's buildActivity. Resolving first pins the manifest declaration rather than just the class. The manifest probably needs an intent filter with that action, and probably the DEFAULT category so flag 0 resolution matches. I still need to look at how the other files declare it.

For the portrait, I'll capture the started intent and build UserBigPortraitActivity with it through setup. Then I'll click the view with id rce_big_portrait and assert isFinishing. That means the big portrait activity's layout must expose that id and its click handler must call finish. I should check both, and also check that the activity copes with the PORTRAIT extra being present. The rest of the flow, the department click going to OrganizationMemberActivity, stays as it is.